When the group info screen loads its members, any member who comes back with an empty or missing nickname, or with no type, makes the member sorting fail. Such members should be filed under the "#" heading like other non-letter names, instead of breaking the list.

In GroupInfoActivity, each member is parsed into a GroupUserInfoEntity. The code then takes the first letter of Cn2Spell.getPinYin(getNickName()) and upper-cases it, so an empty nickname probably fails at substring(0, 1) and a null one probably fails inside the pinyin call. The owner/admin check calls getType().equals(...), which throws when the backend leaves out "type", as it can for an ordinary member. When the nickname is empty I pass "#" into getPinYin instead. That assumes getPinYin gives back a non-letter for "#", and the existing "[A-Z]" check then maps the result to "#". For the role check I turn the comparison around to "群主".equals(getType()), so a null type just means "not a manager" and managePeopleNum stays the same.

The same pattern is in GroupEnvelopeActivity and UserInfoManager, so I fix those as well. A test should use a member with an empty nickname and no type, open GroupInfoActivity, and check that the stored sort for that member is "#".